The trade detail screen shows its progress indicator by calling hasProgress with a bare 0 in three places. One of them needs a comment just to explain that 0 means visible. The calls should state their intent directly, so the code reads clearly and does not hide a coupling to a magic number.

Right now hasProgress(0) is called in three places: in onPageSelected when the tab changes, after the initial tab is restored, and in onEventMainThread when an MqttCommMsg event triggers a reload from page 1. The 0 works only because View.VISIBLE equals 0. The comment at the second call exists just to say so. A reader has to know Android's constant values to follow it, and any call with a different raw number would be just as opaque.

I'll pass View.VISIBLE at all three sites and shorten the comment so it only says the indicator stays up until refreshGoodsData hides it. Behaviour stays the same because the value is identical. That means there is nothing new for a test to pin down. I still need to check that View is imported in this file, and probably look at other hasProgress callers that pass raw numbers.